The activity's startup and download code is harder to read than it should be. The flag that marks a restored saved state is named as if it meant "run automatically", which is the opposite of what it controls. The code also carries leftover temporaries that do nothing. I want this tidied so the next reader is not misled, with no change in behaviour.

In onCreate the local `autorun` is set by `savedInstanceState instanceof Bundle`. It is true only when saved state exists. In that case it restores `m_current` from "current_shop_number" and suppresses `OnRefresh()`. So "autorun" reads backwards, since auto-refresh happens only when it is false. I'll rename it to say what it means, a restored state, and write the test as a plain null check. For a parameter already typed as Bundle, `instanceof Bundle` and `!= null` give the same answer, so behaviour doesn't change. The comment that mentions the flag by name gets updated too.

Two spots hold dead temporaries. In the error branch of the download handler, `m_error` is copied into `s` before `fillItems()` and written back after. That only matters if `fillItems()` changes `m_error`. I believe it probably doesn't, but I need to check `fillItems()` before dropping the copy, otherwise the message box would show the wrong text. The cancel listener in the progress dialog builds a `Bundle` that is never attached to the message, so removing it changes nothing. To pin this down, a test should cover three cases: a fresh launch with auto-refresh on still refreshes; a recreated activity restores the shop index and skips the refresh; and a failed download shows the original error text.